The Robolectric tests check what the app saved by opening a DBAdapter, running one query and closing it. That open/query/close sequence is repeated in ReportsAndSyncTest, DetailsPagesTest, HouseholdTest and LivestockTest, and some classes keep their own private query helpers. The result is noise, extra imports, and a connection left open if an assertion fails between open and close. Every test should read stored values the same short way, with one query and its arguments per check. Test coverage must stay the same.

In ReportsAndSyncTest, each database check builds `new DBAdapter(context()).open()`, calls `getSingleValue` one or more times, then calls `db.close()`. The sync test runs three IsSync queries this way, and the rejected-reports test checks the joined ApproveStatus||'|'||Remarks. If an assertion throws before `close()`, the adapter stays open. Other classes have their own versions: HouseholdTest has `household(id, columns)` and `count`, and LivestockTest has `value`. These do almost the same job in slightly different ways.

I plan to use one helper in AppTestBase, called `stored(sql, args...)`. It opens the adapter, returns the single value as a String, and closes the adapter in every case. Every test calls it directly. I choose this over widening `household(id, columns)` because the SQL then sits in the test, so each check reads clearly, and because one String-returning shape also covers counts and cross-table queries. A row count therefore becomes a comparison against "0" instead of the int 0. I need to confirm the helper behaves well when a query returns no row, and that varargs of length zero work for queries like `select IsSync from LocationProfile_Details`.

In this file, the DBAdapter import and the unused ShadowDialog import go away. The other test classes drop DBAdapter, Cursor and their local helpers and switch to `stored`. The assertions keep the same expected values, so the behaviour under test does not change. The tests should still check the Y/N sync flags per household name and the rejection status with its remarks.